The "Get help" action on the fingerprint unregister error screen uses the secondary button slot. Across the app, an error screen's alternate action (help, retry, quit) should use the lighter tertiary style under the primary "OK". This screen needs to match that look and keep its current help behaviour.

Right now this fragment's ErrorScreen passes "Get help" as secondaryText and its handler as onSecondary. It shows that button only when viewModel.isDeviceReady() is false. The handler branches on errorType, so UnregisteringBluetoothConnectionError goes to viewModel.onNoBluetoothHelpClick(), and other errors go to their own help paths. The primary "OK" tracks screenOkClickEvent and navigates to "UnregisterFingerprintRegistered". The fix is to move the label and callback into the tertiary slot, tertiaryText and onTertiary, and leave the branching logic, the OK path and the showSecondary condition as they are. The same move is happening on most of the other error screens, so the help action should look the same everywhere.

The part I am unsure of is visibility. I keep showSecondary = !viewModel.isDeviceReady() and set no showTertiary. I need to check how ErrorScreen decides whether the tertiary button renders, so the help link still appears only when the device isn't ready and never shows as an empty secondary button. A test should pin down three things. When the device is not ready, a single help action appears. Tapping it routes by error type, with the Bluetooth error reaching onNoBluetoothHelpClick. OK still fires its event and navigates.